The Sentencer debug printout shows Java array identity strings (such as "[Ljava.lang.String;@...") for the Tokenized, POS and npChunks lines, not their contents. Those lines should list the actual tokens, tags and chunk labels, space-separated, so the dump is useful for debugging.

The printout method concatenates tokenized_sntText, posTags and npChunks straight onto a label string. These fields are probably String arrays, given that the setters take the result of split. String concatenation on an array calls Object.toString, so the output is a type-and-hash token. Wrapping each field in a helper that joins the elements is the natural fix, and StringOperator.concatenateStringArray is the project's existing utility for that. I need to confirm that it joins with single spaces and emits no trailing separator. The expected "Tokenized: Rain fell ." depends on this. I also need to check how it handles an empty or null array before printout is called, so it doesn't throw.

The woe schema Sentencer has the same three println calls, so both classes get the same fix. A test should build each Sentencer, call initialize, and set "Rain fell .", "NN VBD ." and "B-NP O O". It should then print to a StringWriter and assert that the three lines appear consecutively, joined by the platform line separator.